The stock-entry type is being relocated. It is the class that holds a code and a name and is built from a code, name, label and flags value. Code that reads it today must compile against its new home in the screen function package. That includes the STOCK status label, the preview pages, and the click listeners. The displayed text and the order flows must behave as before.

For the STOCK code, StatusText looks up the entry in AppState's stockTable by the request's string form. It casts the result to StockInfo and appends the entry's name after the label resource. The type now lives in the same package as StatusText under a different name. So the import and the cast have to follow it, or this file and its peers stop compiling. I am only swapping the type. The lookup key, the label, the separator and the use of info.name all stay as they are. Because the class keeps the same fields and constructor shape, a rename suffices and no adapter is needed. The listeners build entries with new OrderKey(code, name, label, flags), which fits that shape. The explicit import of a same-package class is redundant but harmless.

Other places also touch the type and need the same change. AppState's alertCache, volumeCache and priceCache, stockTable's entries, and OrderUpdate's constructor probably still need a look. If the lookup misses, info is null and info.name throws, both before and after this. I leave that as it is. A test should check that the STOCK text is the label, a space, then the stored name.